The comments in NotificationParams' type 3 paths (onDetached and onItemSelected) identify appcompat's private ActionMenuView and Toolbar fields by unclear single-letter names. Readers cannot use those names. The comments should describe the fields only by their role, and behaviour should stay exactly the same.

Right now, when `type` is 3, `onDetached` and `onItemSelected` both throw `UnsupportedOperationException`. One says "ActionMenuView's menu-builder callback is private in appcompat"; the other says "ActionMenuView's and Toolbar's menu listeners are private in appcompat". The comments above them explain why: the callback and listeners are private fields of the served appcompat, and no public API reads them. They also name those fields in parentheses as w, B, H and J. Those letters are unclear, and nobody can rely on them. They also hint that reaching those exact fields might be an option, and the comments themselves rule that out.

So I am only dropping the parentheticals. The description by role is enough: ActionMenuView's menu-builder callback, its item-click listener, and the Toolbar's menu providers and item-click listener. I am not replacing the throws with reflection on those names, because that would tie the code to private internals the comments already call unreachable. The exception types and messages stay as they are, so existing tests that assert them should still pass. No other file changes alongside this one.